Zigbee device messages that arrive in quick succession can currently be processed in any order, and several can run at the same time. A later update can then be overwritten by an earlier one, or the shared in-memory state can be changed concurrently. Messages should be handled one at a time, strictly in the order they arrive, so that device state and saved records stay consistent.

Right now handleMsg starts a new coroutine on Dispatchers.Default for every incoming message. It parses the payload with Gson, updates state such as isUpdatingMap, and finally calls deviceService.saveDevice. The existing comment already admits that the order across messages is not guaranteed. With a multi-threaded dispatcher, two messages for the same device can interleave. The second can finish first, and the older data is then saved last. The HashMap is also touched from several threads, and it is not thread-safe.

My plan is to keep launching one coroutine per message, so addMsg still returns immediately, but to serialize the work. I'll use a dedicated single-thread executor turned into a coroutine dispatcher, so coroutines start in submission order. On its own that isn't enough: if the body suspends, the next coroutine on the same thread can start before the first one finishes. So I'll also wrap the whole body in a Mutex.withLock. A channel with one consumer would work too, but this keeps the structure as it is. The early return@safeLaunch exits still work inside withLock, and the lock is released when they return. The executor is never shut down, which is probably fine for a long-lived manager. A test should send two conflicting messages for one device back to back and check that the later one's values are what gets saved.